The word processor's paragraph context menu has restart-numbering and continue-numbering items. Today they have no way to learn what kind of list the caret's paragraph belongs to. That kind can be a bulleted list, a numbered list, a multilevel list whose levels mix numbering types, or no list at all. Without it the menu cannot tell whether these items apply, or which list they act on. The menu needs that answer for the paragraph at the selection start, so the items can be shown or enabled correctly.

BNUtility already has getSysListLevel, which returns the TextStyle of a given level of a system list. It also has helpers that create list IDs. Nothing in it classifies a list, though. I want one function that takes a document, a list index and a level and returns two kinds. The first is the list's overall kind: 3 when the levels disagree on numbering type. The second is the level's own kind: 1 for bullet, meaning number type 23; 2 for any other non-negative number type; 0 when there is no style or the number type is negative. Returning both in one array lets callers that care about a single level avoid a second lookup.

To find a multilevel list I compare levels 1 through 8 against level 0's number type. A missing level style counts as matching, so a sparse definition is not mislabelled as multilevel. I clamp a negative level to 0 so that a paragraph without an explicit level still resolves.

The context-menu helper takes the STWord and reads the paragraph at getSelectionArray2()[2]. It then gets the list index from AttributeStyleManager.getShowBNIndex and the level from getBNLevel, and returns only the list kind. A null word, null document, null paragraph or negative index should all give 0. I still need to check that index 2 of the selection array is the start offset I expect, and that the casts to AttributeStyleManager hold for every document type that reaches this code. Tests should cover a plain bullet list (1), a numbered list (2), a list mixing bullet and decimal levels (3), and a paragraph with no list (0).